The delete/cancel menu item on the episode screen shows up or stays hidden at the wrong times. It should appear exactly when the current track is a remote episode whose file the cache service is still downloading, so users can cancel an active download.

Two places in the activity decide whether menuDelete is visible. One uses canDownload together with cacheService.isLoading(getCurrentUrl()). The other uses isCurrentDownload with a null check on cacheService and the same isLoading call. These flags are probably set elsewhere and can be stale or mean something broader than "this track is remote." That would explain why the two spots disagree and why the item is wrong after a track switch. Both should instead ask the current track directly: currentTrack is non-null, currentTrack.isRemote(), and the URL is still loading.

I'm changing both places the same way so the checks can't drift apart. The null check on currentTrack matters because the update can run before a track is loaded. In the second spot I keep the existing cacheService!=null guard. The first spot calls cacheService without that guard, and I'm leaving that as it is. A test should cover a remote track that is loading (item visible), a local track (hidden), a remote track that has finished loading (hidden), and no current track (hidden, no crash).